The app's API server is hardcoded, and several call sites each carry their own literal server URL or upload host. These literals are inconsistent with each other. Tests and the start command need to point the whole app at a local stub server. One setting should redirect every request.

Right now ApiConstant.BASE_URL and HOST are both fixed string literals, and a comment warns that they must change together. Other code ignores them. The Retrofit builder in Http, the audio player's getBaseUrl, the download and cache fetchers, and the upload calls that pass a host argument each embed their own host string. Those strings don't even agree with each other. So there is no single place to redirect traffic to a stub server.

I'll let BASE_URL come from the "app.api.base" system property, falling back to the current default. HOST will be derived from BASE_URL via URI.getRawAuthority(), so the two can no longer drift. Because getRawAuthority keeps any port, a localhost stub with a port works. The override must end with a slash, since Retrofit requires it and the callers append "api/?..." directly. Every hardcoded literal then has to be replaced with ApiConstant.BASE_URL or HOST. A test should set the property and check that BASE_URL and HOST reflect it, including the port. It should also check that the defaults are unchanged when the property is unset.